Image URL helpers are scattered across several differently named utility classes, each with its own method name. The movie collection item still calls `ImageUrlUtils`. Callers should all go through the single `jsonrpc.api.util` image-URL helper, so posters resolve the same way everywhere.

Right now `MovieCollectionItem.setImage` imports `jsonrpc.api.util.ImageUrlUtils` and calls its `getImageUrl` to turn a poster name into a URL. Only then does it hand the URL to the image loader. Other views do the same job through other helpers: `ImageUrlUtil`, an `ImageUrls.imageUrl` or `getUrl` variant, and an unclearly named `jsonrpc.api.b.e.b`. We are unifying these on one `ImageUrls` class in that package, with `getImageUrl` and `getScaledUrl`. Its `getImageUrl` builds the URL from the client's host and port plus the UTF-8-encoded path. It returns a null or empty path unchanged. The call here keeps its `TextUtils.isEmpty` guard anyway.

I only need to swap the import and the class name at the one call site here. The method name `getImageUrl` already matches. The adapter, pager view, home controller and details controller get the same treatment. After that, the old helper classes probably have no users left, but that needs a look. A test should check that a plain name maps to the host:port image URL and that special characters come out encoded.